When a user picks a pickup location and then picks a loading location, the pickup region fields are silently replaced by the loading region. A pickup the user chose on its own should stay. The pickup should follow the loading location only while no separate pickup has been chosen. The same fix is needed in the inquiry flow.

Today the resultCode == 2 branch copies sourcePathInfo's province, city, county and citycode into the place* fields every time. Whichever of section 1 or section 2 was applied last therefore owns the pickup region. Choosing a pickup and then a loading location wipes the pickup, although the pickup search view text still shows it. I want the loading pick to write the pickup fields only when they are empty or still mirror the loading location. The test for that is placecitycode being empty or equal to delivercitycode. The check runs before delivercitycode is reassigned below, so it compares against the previous loading pick, which is what I want. A null delivercitycode makes equals return false, so a chosen pickup stays. InquiryDeliverGoodsStepOneActivity has the same branch and gets the same guard and an updated comment. I need to confirm TextUtils is imported here.

One edge case remains. The check compares only citycode, so a pickup chosen separately in the same city as the previous loading is still treated as mirrored and gets overwritten. I accept that for now. Tests should cover four cases: pickup then loading keeps the pickup; loading then a new loading updates the pickup; a first loading pick with nothing set fills the pickup; and loading, then pickup, then loading keeps the pickup.